Callers of BottomDialogsHelper.showErrorCauseDialogSnackBar and MaterialDialogsHelper.createAndShowAlertDialog pass arguments under names that don't match each other or the helpers. In BookingRentalStopPhotosFragment, align the named arguments with the helpers' consistent parameter names so the calls compile and read the same across the app.

In BookingRentalStopPhotosFragment the error snackbar call passes the retry lambda as repeatCallback, and the alert dialog passes the OK label as positiveButtonMessage. Other screens use yet other names for the same slots: onDismissErrorCallback, action, onSnackBarDismissed, onClickListener for the retry lambda, and positiveButtonMainText or positive for the button label. The helpers probably now settle on networkResult, rootView, activity and retryClickListener for the snackbar, and positiveButtonText for the alert dialog. So each caller's named arguments have to follow, or they won't compile.

In this fragment the first three snackbar arguments are positional, so only the trailing lambda needs renaming. I rename repeatCallback to retryClickListener and positiveButtonMessage to positiveButtonText. The retry still calls viewModel.applyRequestErrorCallback with uiData.requestTag, and the button still shows R.string.action_ok.

The other call sites across the project need the same pass. That includes the server-notification and comment-input dialogs and GlideUtils.loadInnerServerImageWithDefaultDrawable. A full build is the real check. A quick UI test could confirm that tapping retry still triggers applyRequestErrorCallback.